In the work list screen, paging breaks after a failed load. If a "load more" request fails, the page counter has already moved forward, so the next scroll skips a page. The loading indicator can also stay stuck. A response that arrives after the view is gone can crash the screen. After an audit refresh, old batch selections and the selected count are still there. All of this should recover cleanly.

Right now the load-more handler bumps currentPage before calling getData, and nothing undoes that bump. The comment says so plainly. The success callback only handles the good path. When the server reports failure, or the network callback errors, currentPage stays advanced and loadEnd is never called, so the refresh or load animation probably keeps spinning. The callback also touches srlView after parsing, and if the fragment's views have been torn down by then, that reference may be null.

I'll roll currentPage back in two places: the branch where the response isn't a success, and a new onError override. That override also calls loadEnd. I'm guarding with currentPage > 1 so page 1 never drops below its floor. That seems simpler than moving the increment to after a successful response, which would mean touching every caller. I'll return early when srlView is null, after the list is filled and before any UI update. In the RefreshWork event I'll clear selectList and reset workNum alongside turning off batchShow. The comment needs to say the page is now rolled back. A test should show that a failed page-2 request leaves the next scroll asking for page 2 again.